Two scene-editing behaviours need to be trustworthy. A brightness-style action slider must never yield a value outside the range its property spec declares. With a spec of 0 to 100 in steps of 2, dragging the slider to its end should give exactly 100, not some other number. Separately, when the cloud refuses a device-rule request with a server error, the scene screen should get its error callback instead of waiting forever or failing silently. Both matter because a wrong value is sent to real devices, and a silent failure leaves users stuck.

The action slider, `ActionProgressV2`, takes a `PropertyBean` whose `DataType` spec carries `min`, `max` and `step`. It maps the `SeekBar` position back to a property value. I suspect the mapping between bar position and spec value goes wrong at the top end, probably by applying the step or the minimum in the wrong order. I want the rule to be that the bar's `max` position always reads back as the spec's `max`. For 0..100 with step 2 that is 100f, the float form `getProperty()` returns. Checking the exact end is the sharpest probe, since off-by-one and step-scaling mistakes show up there first. A fuller check would also cover a non-zero `min` and a range the step does not divide evenly. This test pins the plain case: setting `seek.progress = seek.max` must give `value` equal to 100f.

The second concern is `SceneViewModel.getDeviceRuleV5`. It takes a params map plus a success callback and an error callback. When the HTTP layer answers with a 500, the error callback must fire. I still need to confirm how the request path treats non-2xx responses today. It may parse an empty body, or reach neither callback.

For the tests, I build the slider on a bare `AppCompatActivity` set up through Robolectric, so no scene screen is needed. For the failure case, I swap the shared mock server's dispatcher for one that always returns 500. I restore the original dispatcher in a `finally` block so the other scene tests keep their routes even if this one fails. I then wait on a flag that the error callback sets. A hang or a success callback would make that wait fail rather than pass unnoticed.